The blur widget base class and several related widget and clock-theme classes carry redundant casts. There are explicit float casts on values that Java already widens on its own, casts on view holders and list elements where the declared type is enough or could be made generic, and a raw ArrayList. These add noise, trigger IDE warnings and make the drawing and animation arithmetic harder to read. The code should be cleaned up so the casts go away without changing any behaviour: sizes, corner radius, animation duration and theme selection must stay exactly as they are.

In the blur widget base class there are three places with pointless casts. The constructor reads the corner radius through getDimension, with a fallback of getDimensionPixelSize cast to float. The expand animation's duration is measuredHeight cast to float, times 2.6f, divided by density. draw() fills clipRectF using getWidth() and getHeight(), each cast to float. In every case the int already widens to float without the cast: when passed as a float argument, or when multiplied by the float literal 2.6f. Dropping the casts leaves the computed values bit-for-bit the same. The duration stays about 2.6 ms per dp, and zero height still gives zero duration.

I prefer deleting the casts to adding intermediate float locals. Locals would add lines to code that is already easy to follow, and the goal is less noise. The same pattern appears in BlurConstraintLayout's draw() and in FlipWidgetView's indicator size, so I handle those too. In FlipWidgetView the double casts in the scale comparisons go as well, since the float min is widened when compared with the double literals 0.5d, 1.5d and 1.0d, giving the same result. onBindViewHolder in FlipWidgetView and in ClockThemeAdapter reads itemView straight from RecyclerView.ViewHolder, so the casts to the subclass add nothing there.

For ClockSettingActivity I make themes an ArrayList<ClockThemeItem>, which removes the ClockThemeItem casts at each get. The Integer casts in ClockThemeAdapter can drop if WallpaperColorScheme's colour lists are typed as Integer lists. That probably needs a check, because with a raw list the code would not compile. Since nothing should change in behaviour, a test only needs to pin down that the corner radius, clip rect, duration and selection state stay the same.